The login screen still builds against the old secured preference service and the old "no connection" view callback, and both have since been replaced. Session storage now sits behind a single session store abstraction. The view contracts now use one shared name for telling the user the network is unavailable, and the sign-up activity already uses it. Login should follow both changes. It should depend on the session store and report lost connectivity through the shared callback. Login should keep behaving as it does today: an offline attempt still shows the no-internet notice and makes no request.

LoginPresenter takes a SecuredPreferenceService through its @Inject constructor and keeps it in a final field. In two places it checks connectivity before doing anything. The first is the path that ends in loginWithCredentials(loginEmail, loginPassword). The second is the path that adds a disposable to the list. When there is no connection, both paths call getView().showNoConnection(). The rest of the codebase is moving to SessionStore for secured session data and to showConnectivityError() as the view method. SignUpActivityV2 already implements showConnectivityError() by calling WindowUtils.showNoInternetNotification. The login presenter is now out of step on both counts, and it will stop compiling once the old type and the old method are gone from LoginContract.View.

The smallest fix is to change the field type, the constructor parameter and the import to SessionStore. I'll keep the parameter name securedPreferenceService, because the body and the checkParameterIsNotNull call refer to it by that name. Renaming it would spread the change for no gain. I also considered keeping showNoConnection as an alias on the contract. I won't, because a single method name on the view contract keeps the implementers consistent. The two offline branches switch to showConnectivityError(). The online branches stay as they are.

Two other things need checking. LoginContract.View has to declare showConnectivityError(), and LoginActivity has to implement it, probably through the same no-internet notification that sign-up uses. The Dagger graph for the login screen also needs a binding for SessionStore, and I'm not yet sure whether one already exists. If any code still calls the presenter methods that used SecuredPreferenceService, SessionStore has to offer the same operations. I'll need to confirm that.

Tests should fake LocationStatus as offline and check two things. showConnectivityError() should be called once for the credential login path and once for the second gated path. Neither sessionRequester nor signUpInteractor should be touched. A second test should check that the presenter builds with a mock SessionStore and uses it on a successful login, in the same places it used the old service.